Each time location-status listening starts, a new background listener gets registered. The old ones are never taken down, so they keep receiving location updates and shared-preference change events. Repeated calls therefore pile up callbacks that report to stale VPN location-change listeners and hold on to the activity context. I want only one listener active at a time, and I want callers to be able to turn status listening off completely when they no longer need it.

Right now listenForLocationStatus constructs a BGLocationListener and passes it to the LocationManager for updates at most every 1000 ms. The BGLocationListener init registers an OnSharedPreferenceChangeListener on the "VPN_PREFERENCES" prefs. That preference listener is a local val inside init, so nothing keeps a reference that could later unregister it. Nothing calls removeUpdates either. Every call to listenForLocationStatus leaks one location registration and one preference registration. Each of them keeps calling recheckLocationStatus on its own listener and context.

I want the preference listener to be a field so the listener object can undo both registrations with a stop method. That method calls removeUpdates(this) on the LocationManager taken from its context and unregisters the preference callback. The registration has to be tracked somewhere. Each call builds a new GpsUtils, so an instance field would not see the previous registration. I will keep it in the companion object as the last registered listener, and expose a static stop function. listenForLocationStatus calls that stop function first and then stores the new listener, which also gives callers a way to shut listening down. Holding the field as a preference-listener field also matters for another reason: SharedPreferences probably keeps its listeners only weakly, and a field keeps this one alive as long as the BGLocationListener lives.

Edge cases: calling stop when nothing is registered has to be a no-op, which the null-safe call covers. The companion holds a strong reference to a listener whose context is an activity, so callers probably need to call stop on teardown. Which call sites should do that still needs a look. A test should check that after two listenForLocationStatus calls, only the second VPNLocationChangesListener sees preference changes. It should also check that after stopListeningForLocationStatus, neither sees them and removeUpdates has been called.